If the user leaves the splash screen before its roughly two-second delay finishes, the pending navigation still fires afterwards and opens Main or Login anyway. Once the splash activity is destroyed, it should no longer launch anything or keep itself alive through the queued callback.

Right now, when the banner is hidden, the splash flow calls new Handler().postDelayed with an anonymous Runnable that after 2000 ms calls launchActivity(MainActivity.class) when isLogin is true, or the login screen otherwise. Nothing keeps a reference to that Handler. So when the activity is finished early (back press, rotation, or being killed), the message stays queued on the main looper. It still runs, starts a new screen the user did not ask for, and holds the destroyed activity through the anonymous inner class until it fires.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null guard matters because the field is only set on the banner-hidden path, and onDestroy can run when that path never did. A static handler with a WeakReference would also avoid the leak, but it would still navigate after the user left, so cancelling is the better fit. To test it, finish the activity within 2000 ms and check that neither MainActivity nor the login screen gets started.